Several activity comments quote raw numbers such as 8193, 12289, 16385, 8194 and 1011 for values the code actually reads from EventTag and AppKey constants. If a constant's value changes, these comments become silently wrong and mislead readers. The comments should describe behaviour without hard-coding those values.

In VideoDetailActivity the comment above the listener's switch names ids 8193, 12289 and 16385 as the ones registered in initView. The comment in onActivityResult speaks of result code 1011, but the check itself compares against AppKey.CODE_2SYSTEM_RESULT. The code only ever uses the named constants, so the numbers in the comments duplicate constant values and drift when a constant is renumbered. I could keep the numbers and add the constant names, but that still leaves two places to update. Rewording the comments to "these ids" and "this result code" keeps the point, that registration and handling must match and that the result goes through onBackPressed, with no value to keep in sync.

The same wording appears in MainTabActivity and in GameDetailActivity, whose initView comment cites 8194 and 12289. Those files need the same treatment, and other activities with this pattern probably need a look too. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.